The shared chat data lists carry vague names such as listItems and extraItems, and their fields are misleading: the avatar file name sits in a field called title, and the display name in one called text. Give them names that say what they hold, so the code reads correctly.

In ChatMessageAdapter, the system bubble's avatar URL is built from the resolved asset base, then imageFolder, then ChatConstants.listItems.get(selectedIndex).title. That "title" is really an image file name, such as "a.png". Anyone reading it would think a heading is being glued into a URL. The same pattern shows up in the chat list adapter and in the chat activity. listItems also exposes the chat's display name as text. I'm renaming the collection to chatLabels and its fields to name and image, and extraItems to chatScripts. Adding a helper for the URL would be another option, but keeping this to pure renames makes behaviour easier to verify.

The URL concatenation, the Integer.valueOf(selectedIndex) lookup and the Glide call all stay as they are. Only the identifiers and the comment change. Every reader and the JSON loader that fills these lists has to move together, or it won't compile. I'll grep for the old names. A test should pin down that the avatar URL is still exactly base + imageFolder + image for the selected index.